The SortOptionsSheet constructor ignores the behavior argument it is given. When bit 2 of defaultsMask is clear, construction always fails with a null-parameter error, so callers cannot supply their own BottomSheetBehavior. The explicitly passed behavior should be used whenever that bit is clear.

When bit 2 of defaultsMask is set, the constructor builds the behavior itself with BottomSheetBehavior.from(bottomSheetView) and checks that it is not null. In the other branch it assigns null to resolvedBehavior and never reads the behavior parameter. The following Preconditions.checkNotNullParameter(resolvedBehavior, "behavior") therefore always throws in that branch. The comment above the branch even says callers must set bit 2. That shape is a defaults bridge: the mask bit means "compute the default", and without the bit the caller's value should be used.

The fix is to assign the behavior parameter in the else branch and reword the comment to match. I keep the existing null check, because it now does its proper job: a caller who clears the bit and passes null still gets the "behavior" parameter error. The set-bit path stays as it is. Tests should pin three cases: with bit 2 clear and a non-null behavior, this.behavior is that same instance; with bit 2 clear and null, construction throws; with bit 2 set, the behavior comes from the view. Call sites that set bit 2 only to avoid the throw probably deserve a look.